Clean up the threshold-parsing and alert-submission code in the new-alert notification screen. It currently copies the parsed threshold strings into an untyped raw list, wraps every element in String.valueOf, keeps a redundant final copy of the aggregation value, and has a no-op call in the unit-fetch failure callback. The wanted outcome is the same behaviour with clearer, typed code that is easier to maintain.

Right now the comma-separated thresholds text is trimmed and split on commas with surrounding whitespace into a List<String> called elephantList. It is then copied into a raw ArrayList named thresholds. Because that list is raw, each element has to go through String.valueOf before the contains(".") check and before Double.parseDouble or Integer.parseInt. The split already returns strings, so I can keep the typed List<String> from Arrays.asList, call it thresholds, and drop both the copy and the String.valueOf calls. The list is only read by index and never changed, so the fixed-size list from Arrays.asList is fine. Parsing stays the same: a token with "." becomes a Double, anything else an Integer, and a NumberFormatException still goes to the existing catch. Blank or malformed tokens reach that same handler.

Elsewhere, finalAggr is just a final copy of aggr. createNewAlert is called directly with it, not from a lambda or inner class, so passing aggr after the "time"→"t" mapping gives the same result. In the onFailure callback, t.getMessage() throws its result away, so removing it only leaves hiding the unit view. A test should check that something like "1, -1.2, 3.45" still gives [1, -1.2, 3.45] with the right number types, and that a bad token still shows the format error.